The shared utilities (CollectionUtils, DateUtils, FileUtils) now live under com.renvovan.startup.common.util, and AppManager now sits directly in com.renvovan.cicada. This activity still imports the old cicada common paths, so it no longer compiles. Its imports need to point at the new locations.

Right now this file imports AppManager from com.renvovan.cicada.common.manager, and CollectionUtils, DateUtils and FileUtils from com.renvovan.cicada.common.util. Those classes have moved. The utilities now sit in a shared startup module under com.renvovan.startup.common.util, and AppManager sits at the top of com.renvovan.cicada. The same repointing is happening in the sibling activities, and some of them refer to these helpers through other old paths such as common.utils or common.d. This file only uses the common.util form.

I will change just those four imports. StringUtils, FlowLayout and TagAdapter stay where they are, because I have no sign those moved. The calls in the class body should not need edits as long as the method signatures carried over with the move, and that still needs a check. Other files bring in MyApplication in place of CicadaApplication, so I should also check whether this class uses the application singleton. The real test is that the module compiles and the activity's date, file and collection handling behaves as before.